The pay-list screen's date handling is hard to read. Plain local variables are written like constants (YEAR, MONTH, DAY), and the default-range setup uses YEAR1, MONTH1, DAY1, c and c1, so it is not obvious which calendar is "today" and which is the computed start date. The wanted outcome is variable names that follow normal Java conventions and describe their role. Behaviour must stay exactly the same: the picker still opens on today, and the range still defaults from three months ago to today.

In showDatePicker, a Calendar supplies the current year, month and day of month as final ints named YEAR, MONTH and DAY. These are passed to a DatePickerDialog. In the init code, one Calendar c formats the end date into tvEndPay. A second Calendar c1 is read into YEAR1, MONTH1 (month minus 3) and DAY1, then set back with those values and formatted into tvStartPay. The uppercase names make these look like static constants, and the numeric suffixes and c/c1 hide which date each one means. Nothing is wrong at runtime. The names are just misleading, and the same kind of renaming is needed across the project.

I'll use lowercase year, month and day in both places, and rename c to now and c1 to start. Each method has its own scope, so the short names don't clash. Extracting a helper or moving to java.time would change more than a readability pass needs. The existing comment about leniency still applies unchanged. Subtracting 3 from January gives -3, and set() rolls that into October of the previous year.

The rename has to reach every use: the argument list of the DatePickerDialog constructor, the start.get and start.set(year, month, day) calls, and the now.getTime() and start.getTime() calls. If a use is missed, the code doesn't compile, so the compiler catches any gap. A test should pin down that the default start date is still three months before today across a year boundary, for example when today is in January. It should also check that the end date is today, so the behaviour is shown to be identical.